Our Robolectric UI tests each carry their own private "wait until this holds" helper, and the copies have drifted apart in timeout, step size and how they let background work run. The draw screen test has one, the home-screen helper has another, and the camera scan test has its own loop. When a wait misbehaves, each copy has to be fixed separately, and a slow run can time out in one test but not another for no real reason. I want every test to wait the same way through one shared helper, and the draw test to drop setup options it never uses.

The draw test has a private `waitUntil(BooleanSupplier)`. It loops until the condition holds and fails with "timed out" after 20 seconds. On each pass it idles the main looper for 50 ms and then calls `SystemClock.sleep(20)`. The home-screen helper has its own `waitFor`. It runs at most 1000 rounds of 10 ms main-looper idling, about 10 seconds. The camera scan test reaches for a `waitFor` as well. So there are three loops with three budgets and no good reason for the difference.

I'm adding two overloads to `Launcher`, which every test already shares. `waitFor(BooleanSupplier, Runnable)` runs the step until the condition holds, up to 60 seconds. It sleeps 10 ms of real time on `Thread.sleep` between steps so background threads get a turn. Once the condition holds, it runs the step one more time, so work the condition's event just queued gets a chance to settle. `waitFor(BooleanSupplier)` is the common case: the step idles the main looper for 50 ms. The draw test's loop already idled in 50 ms steps, so its behaviour barely changes. It gains a longer budget, a real-time pause instead of `SystemClock.sleep`, and the extra idle at the end.

I could have kept the draw test's copy and just raised its timeout. But the point is to have one loop, so the draw test calls `Launcher.waitFor` directly at its three call sites. Those are the loading-screen handoff to the chat, and the two image-upload checks. `Home` and `CameraScanTest` move to the shared helper for the same reason. `CameraScanTest` also drops its own `chatIntent`, because the new `Launcher.next` and `Launcher.loadingOfChat` cover that.

Some edge cases need care. The draw test's conditions assign as they check. The loading-screen wait does `toChat[0] = getNextStartedActivity()`, which consumes the started intent. It is guarded by `toChat[0] != null`, so once an intent is captured it is never read again. That matters because the wait may need more passes for the free-scan quota to become positive. The shared helper only evaluates the condition until it first holds, and its final extra step only idles the looper. So the captured values stay intact. The upload waits assign `lastImageUpload(before)` and stop at the first non-null result, which also works.

The draw test's `start(boolean fromChat)` is only ever called with `false`. I'll turn it into `start()` and put `false` into the `start_from_chat_ai` extra. Once the private loop is gone, `TimeUnit` and `BooleanSupplier` are unused in the draw test. `Looper` and `SystemClock` may still be used elsewhere in that file, so I need to check before touching those imports. `Launcher` also needs new imports for the assertions and `BooleanSupplier`; it already imports `Looper` and `TimeUnit`.

For verification, the draw, camera-scan and home-based tests should still pass using the shared wait. In the draw flow that means the chat is opened from `draw_result` with a positive free-scan maximum, and the upload is a non-empty `image/png`. The undo/redo/clear and empty-canvas tests should behave exactly as before with the parameterless `start()`.